When an app asks for screen capture, the "allow" and "deny" commands cannot answer the system's capture consent. Also, when the app stops a service it started, that service stays alive in the harness. Users need to answer the capture prompt and need stopped services torn down, so that go-live and recording flows behave as they do on a device.

Today "allow" and "deny" both go straight to answerPermissions. That works for runtime permission requests. Screen capture is different: the app starts a consent activity for a result, and nothing on our side returns that result. The app waits forever or reads it as denied. When no permission request is pending, I want these commands to try the projection consent first, and fall back to answerPermissions otherwise. A small host helper can check for a pending MediaProjection activity result, deliver RESULT_OK with a projection token or RESULT_CANCELED, and report whether it handled anything. The reply should say the capture was allowed or denied. Permissions still win when `pending` is set.

Separately, runStartedServices only drains getNextStartedService. A stopService call is never seen, so the ServiceController stays in `services` and onDestroy never runs. A capture app probably stops its foreground service when projection ends. Before handling new starts, I'll drain getNextStoppedService, remove the matching controller by component, destroy it, and announce it when asked. Intents with no component, or services we never started, are skipped. Tests should cover allow and deny with no permission pending, and check that stop, then start again, gives a fresh service.